Running the sales_voucher_list report through pos.transactions.CreateReport with no search string fails and produces no PDF. In that case CreateReport passes "%" as the search text. The report should still come back as a normal PDF listing all vouchers, the same as an empty search.

When no search string is given, CreateReport passes "%" as @SEARCH_STRING. LoadJSSalesVoucherList then trims the value to the text between the first and last '%' by calling substring(indexOf("%")+1, lastIndexOf("%")). For a lone "%" both indices are 0, so the call becomes substring(1, 0). That throws, and the report never renders. "%abc%" works only because the two '%' are at different positions. I don't want special-case branches, so I'll clamp the end index to at least the start index with Math.max. That turns a lone "%" into "" and leaves "%abc%" producing "abc" as before. I'll also update the comment so it covers the lone-'%' case.

For the test, I'll extend ReportsTest with a CreateReport call for sales_voucher_list that passes empty parameters. It should assert that the body starts with "%PDF-" and print the body if that fails, so the error text shows up.